If an app is uninstalled while the update list is on screen, its row either crashes the screen or shows the name and version of a different app. That row should show its package name with a blank name and version, and the rest of the list should keep working.

In the adapter's getView, each row looks up its package with getPackageInfo. On NameNotFoundException the code only prints the stack trace and leaves currentPackage as it was. It then reads currentPackage.applicationInfo and currentPackage.versionName without any check. So currentPackage probably still holds an earlier row's package, which puts that app's label and version on this row. If it was never set, the read throws. The icon already behaves correctly: the drawable stays null on failure, which clears any icon left in a recycled row.

I could drop the missing package from packageNames. That would change the adapter's count in the middle of getView, so I won't. Instead I'll set currentPackage to null in the catch and have the name and version fields show an empty string when it is null. I'll drop the "Version " prefix in that case too. The package name row stays as it is. The sibling list, system and update screens follow the same pattern and need the same guard. A test should remove a package after the list is built and check that its row shows no other app's name or version.